The ad network helpers report request and render failures with bare numeric codes such as 50007, 50001 and 50010, scattered across the LevelPlay and Unity adapters. These should use shared, named error codes from core, so the meaning is clear and the same failure reports consistently everywhere.

In the LevelPlay banner helper, `load` calls `super.load` and then checks whether the context is an `Activity`. If it is not, it calls `callbackRequestFail` with the literal 50007 and returns. The Unity banner helper does the same check with the same literal, and a comment there explains why. Nothing in the code ties 50007 to "no activity" except that comment. A reader has to guess, and a typo in any one helper would quietly report a different failure.

I'm adding constants to `CoreErrorCode` in the core package: `NO_ACTIVITY` for 50007, `NO_UNIT_ID` for 50001, and `SHOW_FAIL` for 50010. The helpers will reference these constants. For this file that means adding the import and replacing the one literal. The Unity banner, interstitial and reward helpers and the LevelPlay interstitial helper change the same way. The values have to stay numerically identical so that callers matching on codes keep working. A test should check that a non-Activity context still fails with 50007 and never reaches the SDK.